The generated view-binding classes across several modules (meetingkit, conversation, contacts, ultracalendar, ultrameeting and others) reference resources through imports like R$id and R$layout, written in an unclear form. Java source names the nested resource classes as R.id and R.layout, and these references need to resolve that way. The goal is that every binding class refers to its module's resources the normal way. Inflation and bind() should behave exactly as they do now. The bindings, and the screens that use them, should build reliably.

Right now the password dialog binding imports com.qualatec.rtc.meetingkit.R$id and R$layout. It inflates R$layout.layout_password_dialog detached and adds it to parent only when attachToParent is true. bind() then looks up cancel, clean_password, error, input, join and loading_anim in that order inside the missingId block, breaking out on the first null. The dollar-sign names are an unusual way to reach the nested id and layout classes of R. The compiler should resolve the resource holder as R, with id and layout as members of it. Relying on the $ form is fragile at best.

The fix is a straight rename. I'll import the module's own R once and write R.layout.layout_password_dialog and R.id.cancel, R.id.clean_password and so on. I'm importing R itself rather than R.id and R.layout as separate nested imports so each reference reads the conventional way. No method here imports android.R, so a bare R won't clash. The lookup order, the casts (input must still be an EditText, loading_anim a ProgressBar) and the attach behaviour all stay as they are, so runtime behaviour shouldn't change. One thing to check is that each id probably has to exist in that same module's R. If any module uses non-transitive R classes, an id defined in a dependency would need its owning package instead.

The same substitution applies to every other binding using the $ form. That includes KitMediaStateViewBinding, ItemEmptyViewBinding, KitLayoutGalleryEmptyBinding, the conversation remind and svga containers, LayoutProgressMeetingNoticeBinding, BmClDayCurrentTimeBinding, RcLocationRealtimeMarkerIconBinding, ItemMeetingFooterBinding, and any others that still need a look. A check should confirm that each module compiles. It should also confirm that inflate returns the inflated root, and that bind on a layout missing a view still fails on the first missing id in the same order.